The bottom payment area keeps showing a leftover animation after it moves from an animated state (such as a loading state) to a disabled, closed, normal or single-payment-button state. Each of these states should start from a clean visual state with no residual animation effects. This matters because stale animations make the pay button look busy or in the wrong state.

Today, disable, close, normal and payment all call bottomAreaConfig(true) and binding.ivIcon.clearAnimation() before configuring btnPay. clearAnimation only stops a view Animation on the icon. Whatever other animation state the component keeps is probably left running or left with mid-animation properties, so a state that once animated carries that over into these static states. The component already has a resetAnim() helper, which probably tears down that wider animation state. I still need to check exactly what it resets.

I'll call resetAnim() right after clearAnimation() in each of the four state functions, before the button is re-initialised. I'm keeping clearAnimation as it is instead of folding it in, because I haven't confirmed resetAnim covers the icon. I need to make sure resetAnim is idempotent and safe when nothing is animating, since these states can be entered directly. A test should switch from an animating state to each of the four states and confirm that no animation is active and the views are back at their rest values.